Several records screens misbehave around paging and network failures. After tapping "load more" at the foot of a list, the new rows may appear without the list's adapter announcing the change, so the list can end up out of step with its data. The recharge history is only checked with a couple of rows, so its paging is never exercised. And sending feedback while the server cannot be reached should close the progress dialog and keep the screen open so the driver can try again. The records tests should hold all three of these behaviours in place.

Today `loadMoreToTheEnd` waits for 10 rows, clicks the footer, waits for 12 and checks the footer has stopped offering more. That proves the rows arrived, but not that the list was told about them. A row count can come out right even when the adapter's data changes without `notifyDataSetChanged`, and a real ListView then gets confused. So before the click I register a `DataSetObserver` on `list.getAdapter()`, record in a one-element boolean array whether `onChanged` fires, and assert it after the 12 rows show. Every screen that pages through this helper is then checked. The driver's order query list in the work tests needs the same check.

`rechargesFromTheMenuInfoPanel` only sees the two seeded recharges and asserts that the footer has no click listener, so recharge paging is never tested. I'll seed ten more old recharges with `addOld` and expect a full first page of 10. The first row should still be the newest ("推荐新司机奖励", 50 fen), so the seeded rows must be older and sort after it. Then I hand the list to `loadMoreToTheEnd`, which should reach 12 rows and leave the footer with no click listener. If the recharge screen asks for the wrong page or forgets to notify, this will show it. The activity code probably needs a look to confirm the page parameter is right.

For feedback, I stop the backend before the first send and click the button. I wait until `a.progressDialog` is no longer showing and assert the activity is not finishing. If the dialog never closes, the wait fails, which is the bug I'm guarding against. The server restart goes in a `finally` block, so a failed assertion still leaves later steps and tests a live backend. The existing resend-and-succeed steps then follow unchanged. They check that the same screen still works after the failure and that the success toast and finish come only when the send really succeeds.